The video ad builders are awkward to read and maintain. VideoAdModelBuilder, like its sibling builders, ends its create() call with an unused trailing (byte) 0. That argument exists only to select a package-visible overload on the model, and it needs a comment to explain it. The setters also take opaque parameter names such as i, str and z, so IDE hints and generated docs do not say what each value means. I want the builder to call the model's real constructor directly, and I want setters whose parameters are named after the fields they set. Builder behaviour must not change.

Right now VideoAdModelBuilder.create() passes every collected field to a VideoAdModel constructor that takes one extra byte parameter. On the model, that overload is package-visible and only forwards to a private constructor with the same leading parameters. The byte is a dummy. Its only job is to reach a constructor the builder can see. That is why create() carries a comment about the trailing zero, and the model carries a matching one. The setters setDisableSdk, setErrorRefreshInterval, setImpressionId, setJsClientVersion, setNoContentRefreshInterval, setPriceModel and setRefreshInterval assign parameters named i, str or z to fields of a different name. Those assignments work, but the names carry no meaning.

The simplest fix is to make the real VideoAdModel constructor package-private and delete the forwarding overload. Then create() can call it with exactly the thirteen values it already gathers. I considered keeping the overload and just documenting it better, but an argument whose only purpose is overload selection is noise. Removing it leaves one constructor and no explanation to maintain. The builder is in the same package, so package-private access is enough and nothing has to become public. VideoAd, VideoInfo and VideoData use the same dummy-byte pattern with their builders, so I'll apply the same treatment there. For VideoAd and VideoAdBuilder, that means package-private visibility plus a direct call. I'll probably need to check the remaining builders and any other callers of the byte overloads. Once an overload is gone, any caller still passing the extra byte will fail to compile, so each one has to be found.

Renaming the setter parameters to match their fields means each assignment becomes this.x = x. I need to keep the this. qualifier on every assignment, or the parameter would just be assigned to itself. A test should build a VideoAdModel with distinct values for every setter and check that each getter returns its own value. That catches a missed this. or a swapped argument in create().